The Retrofit callback and call-adapter methods in this code go by opaque single-letter names: H, L, I and c0. Anyone reading ActionHandler, or the dispatchers that forward results, has to trace every call to work out which method means "adapt the call", "response type", "success" or "failure". These methods should carry their descriptive names, onResponse, onFailure, adapt and responseType, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

ActionHandler implements the adapter side and calls the callback side under cryptic names. H(call) takes an OkHttpCall and, going by its comment, returns either a k_2 wrapped around the executor held in payload or the call itself. L() casts owner to a Type. notifyError sends failures to the RetrofitCallback's c0. The success path calls owner's I with the parsed response and only logs any exception that escapes it, so one request is never reported through both paths. None of these names says what the method is for, and the comments have to make up for it.

I am renaming the methods, not adding aliases next to them. Every implementer overrides them and every dispatcher calls them, so keeping both names would split callers between two spellings. That means the interface declarations and every implementer and caller have to be renamed in the same step. CallbackDispatcher3, MultiRoleCallback, DispatchingCallback and UiDispatchTask all take part, and probably more classes do. Any implementer left behind would stop compiling against the renamed interface, or would keep an old-named method that nothing calls. The comments that mention I and c0 get the new names, otherwise they describe methods that no longer exist.

No logic changes. Two behaviours are the ones a test should pin down. First, an exception thrown by onResponse is logged through throwIfFatal and printStackTrace and never turns into an onFailure call. Second, the executor-backed path reports a call that is already canceled as an IOException with the message "Canceled". Beyond that, a compile of all implementers is the real check.